The group chat screen has no way to start a voice call. Its voice button is hidden together with the live-status, video, clear-message and line views. Group members should be able to tap the voice button, pick which members to ring, and start a multi-party call from there.

Right now GroupChattingActivity loops over a fixed set of view ids and sets each to GONE. R.id.iv_voice is in that set, so a group chat never shows a call entry point. The video, clear-message, live-status and line views stay hidden, and I'm not changing them. I take iv_voice out of the array and give it a click listener.

I don't want to build a member picker here. The group member screen probably already has a selection mode that leads into CallMultiActivity, so the click starts the intent from IntentFactory.createGroupMemberActivityIntent with the group id and the flags for that call mode. I still need to check which boolean position is the call flag. A test should open a group chat and check that iv_voice is visible. It should then tap it and assert that the next started activity is GroupMemberActivity carrying gid.